The browse diagram editor builds its EMF transaction options from hand-typed string literals such as "no_undo", "unprotected", "no_triggers" and "silent". Each one carries a NON-NLS marker. A typo in any of these keys would be silently ignored by the transaction framework, and the same literals are repeated across several editors and commands in the browse diagram code. I want these options to refer to the EMF transaction API's own published option keys wherever such keys exist. Behaviour must stay exactly the same: no undo history, unprotected, and no triggers or notifications where those are requested today.

In BrowseDiagramEditor, two places build a Map of options for an AbstractTransactionalCommand. The first one, which keeps the command off any editor's undo stack, puts "no_undo", "unprotected", "no_sem_procs" and "no_triggers". The second one, which works on the query resource's editing domain, puts "unprotected", "silent" and "no_sem_procs". Because these are raw strings, the compiler cannot catch a misspelled key. It is also not obvious from the code that they are EMF transaction options rather than something local.

EMF's Transaction interface publishes constants for these: OPTION_NO_UNDO, OPTION_UNPROTECTED, OPTION_NO_TRIGGERS and OPTION_NO_NOTIFICATIONS. "silent" is probably the value behind OPTION_NO_NOTIFICATIONS, but I should confirm that before swapping it. A wrong mapping would start delivering notifications during the query update. I'll import org.eclipse.emf.transaction.Transaction and replace those four literals. "no_sem_procs" is not an EMF transaction option, so it has no Transaction constant. I'll leave it as a literal with its NON-NLS marker rather than invent a local constant here. That key probably belongs to the GMF side, and it still needs a look to see whether a published constant exists there. Defining my own copy would just move the duplication around.

The same literals appear in AbstractTopicDiagramEditor, AbstractInitializeBrowsableDiagramCommand and TopicService. Those get the same treatment so the browse code is consistent, alongside the parallel cleanup of action IDs and image paths. No behaviour should change, so there is nothing new to test functionally. The existing behaviour is still worth pinning down in a check: commands run through these paths must leave nothing on the undo stack, and the query-resource update must not fire notifications. That guards against a constant mapping to a different key than the old literal.